In the evaluation list screen, scrolling to trigger "load more" crashes the app when no evaluations have been loaded yet. With an empty list, load-more should simply do nothing, and the screen should stay usable rather than throwing.

Right now the onLoadMore callback of the LoadMoreScrollListener takes the id of the last entry in evaluateListModels, parses it with Integer.parseInt, and passes it to evaluateListPresenter.loadEvaluates along with ISDRIVER. The existing comment even admits that at least one evaluation must be loaded or the get throws. When the list is empty, get(size() - 1) asks for index -1 and throws, so a scroll that fires load-more before the first page arrives, or on a user with no evaluations, brings the activity down.

I'll return early from onLoadMore when evaluateListModels is empty. With nothing loaded there is no cursor to page from, so skipping the call is correct. The initial load probably happens elsewhere and should be unaffected, though I still need to check that. The parseInt requirement on getId stays as is, and I'll trim the comment to match. A test should fire onLoadMore on an empty list and assert no exception and no loadEvaluates call. A second case with one item should assert that its parsed id is passed.